On the server connection type, retrieveCountQueueLike counts rows with an exact-match filter, not a LIKE filter. That makes prefix counts such as a Parent_ID of "1-10%" come back wrong. It should count with LIKE semantics on the server path, just as its name and the HTTP path promise.

Right now retrieveCountQueueLike builds its query through gQueryBuilder. In the "server" case, though, it passes gQueryBuilder.getQuery() to DBConnect.getResultSet, and that is the plain equality query. The method's own Javadoc admits that the server path still runs getQuery rather than getQueryLike. I can't simply switch to getQueryLike, because the count branch in GQueryBuilder builds queryLike as "SELECT count(*) FROM table BINARY ...". It has no WHERE and no LIKE, so the SQL would be invalid. I'll fix both branches there, with and without an order column, so they build "WHERE BINARY" and swap "=" for "LIKE" in filterColumns. Then the server case will call getQueryLike() and pass the same params.

One edge case: replace("=", "LIKE") rewrites every "=" in the filter string, so this probably depends on filterColumns holding only placeholder comparisons. That still needs a look. A test should run with the server connection type, query office_app_items with Parent_ID "1-10%", and pin the count(*) result at "5". Once the server path really uses LIKE, I'll update the Javadoc to match.